The refundable product row in the refund flow does not build against the current app modules. It still refers to package paths, theme tokens, colour names, quantity-selector parameters, icon types and refund screen event names that the shared theme, icon, quantity-selector and refund event code no longer provide. The rest of the refund screen is being moved onto those current APIs at the same time, so this row has to follow. The wanted outcome is a row that compiles and behaves as before: checkbox, thumbnail, description, size, quantity, help message and price, with greyed-out styling when disabled.

Today the row composable, `OrderRefundableProductItemData`, draws a checkbox, a thumbnail through the aliased `NorsaniaCoilImage`, a column with description, optional size, and either a `QuantitySelector` or a plain quantity label, an optional help line with a question-mark icon, and the price. Disabled items get a dimmed image at alpha 0.3 and a disabled text colour. Private helpers turn clicks into `RefundScreenEvent` values: the row click, the checkbox change, the quantity change and the help click.

The problem is that almost every external reference in the file is stale. `drawIcon` and `dimens` are imported from `com.norsania.norsania.app...`, while the code around it uses `app.icons` and `app.ui.theme`. The colours come from named properties, `ColorPalette.checkboxChecked` and `ColorPalette.textDisabled`. The spacing tokens `imageSize`, `iconSpacing` and `priceSpacing` are used, as is `QuantitySelector`'s `onValueChange`, `Icon.Resource`, and events named `ItemChecked`, `ItemQuantityChanged` and `NoRefundableMessageClick`. The sibling screens are being moved to `app.ui.theme.dimens` and to `RefundScreenEvent` directly, and the parent `OrderRefundableItem` is switching to call this composable as its header. So this file has to match the same APIs, or the module stops compiling.

My approach is to rename references, not to rework the UI. The imports move to `app.icons.drawIcon` and `app.ui.theme.dimens`. The palette exposes getters rather than named properties, so the checked colour becomes `Color(ColorPalette.getColorQ().toULong())` and the disabled text colour becomes `Color(ColorPalette.getColorD().toULong())`. The letter names are unclear, so I need to check in the palette that Q and D are the intended checkbox and disabled shades. I could add local named vals for readability, but I prefer to keep each call site a direct replacement, matching how the other files use the palette. The dimension tokens become `thumbnailSize`, which is also the name the resume item uses for its image (there from `spacing`, not `dimens`), `iconPadding` and `small`. The selector callback becomes `onQuantityChange`, the icon becomes `Icon.DrawableIcon(drawableRes = R.drawable.ic_question_mark)`, and the events become `OnItemChecked`, `OnItemQuantityChanged` and `OnClickNoRefundableMessage`, keeping the same arguments.

On edge cases, the logic stays as it is. The row click still sends an event only when `state.checkbox.enabled` is true. Size and price still render only when non-null. The quantity branch still picks between the selector and the label exactly as now. The disabled colour has to apply in the same four places it does today: description, size, quantity label and price. The thing to watch is that the new tokens have the same visual meaning as the old ones, especially `small` replacing `priceSpacing` at the price's end padding, because a different value would shift the layout.

Other code also needs a look. `RefundScreenEvent` must really declare the three `On…` names with the same parameter shapes, `QuantitySelector` must take `onQuantityChange`, and `Icon` must have `DrawableIcon`. I will probably need to check these against their definitions. The parent now passes `state` positionally plus a trailing lambda, so this composable's parameter order should stay as is.

For tests, the minimum is that the module compiles. Beyond that, a Compose UI test should check that tapping an enabled row emits `OnItemChecked` with the item's id and the inverse of its checked value, and that a disabled row emits nothing. It should also check that changing the selector emits `OnItemQuantityChanged` with the new number, and that tapping the help line emits `OnClickNoRefundableMessage`. A screenshot or semantics check on a disabled item would confirm the dimmed colour and alpha still apply.